Picking a colour for a text sticker in the editor does nothing useful: the chosen colour never reaches the selected text. The editor's result handler also depends on unclear type and method names, such as `b_2`, `a_2`, `m`, `n` and `C`, instead of the standard AndroidX activity-result and bottom-sheet APIs that the rest of the editor now uses.

Wanted outcome:
- When a colour is picked and a text sticker is selected, that text takes the new colour and is redrawn on the canvas.
- Picking a colour with no text selected changes nothing.
- Returning from the text list or the sticker picker keeps working as it does today.

Right now `EditorResultCallback` implements two interfaces, `ResultCallback` and `androidx.activity.result.b_2`, through one method, `a(Object)`. That method switches on `type`. Case 1 reads a bitmap from `StickerUtils.bitmap` and posts `j2.c_2` to the sticker view. Every other value is treated as an activity result: it reads `result.m` for the code and `result.n` for the intent, then builds a text sticker from the "tag" extra. Because both interfaces end up in that same method, a colour sent through `ResultCallback` probably goes into the switch and is cast as an activity result. So a colour pick never colours anything.

The fix is to give each interface its own entry point. `ActivityResultCallback` gets `onActivityResult`, which keeps the existing switch with the same meaning. Only the accessors change: `getResultCode()` and `getData()`, and the sheets use `setState(3)` and `setState(4)`, while case 1 only posts a runnable. `ResultCallback` gets `onResult`, which handles the colour picker, code 0. I could have added a `case 0` to the switch instead, but the colour arrives through a different callback with a different payload. Mixing it into the activity-result switch is exactly what causes the breakage, so a separate method is cleaner.

In `onResult`, I take `activity.getSelectedText()` and return quietly if it is null. Otherwise I cast the payload to `Integer` and set `style.textColor` on the `TextStickerModel`. Then I call `renderText(true)` and invalidate the sticker view, the same pattern `FontClickListener` uses for typefaces.

Other pieces have to line up with this:
- The imports now point at `ads.ResultCallback`, `model.TextStickerModel`, `model.TextStyle` and `utils.StickerUtils`.
- The static bitmap field is read as `StickerUtils.pickedBitmap`.
- `getSelectedText` and `renderText` must exist on the activity and the item, as `FontClickListener` now expects.
- `j2.c_2` has to accept `(EditorActivity, Bitmap)` and skip a null bitmap.
- I still need to check that every place registering this callback is wired for the right `type` under the new interface names.

A test should cover the following:
- A colour delivered with a text sticker selected sets that model's `textColor` and triggers a redraw.
- With no selection, the same call leaves everything untouched.
- In the text path, a non-OK result adds nothing. An OK result adds a sticker and moves the text sheet to state 3 and the stickers sheet to state 4.
- In case 1, an OK result posts the runnable with the picked bitmap. In that runnable, a null bitmap adds no item.